Checking whether a retainer really is a dm_retainer (or a subtype) currently borrows a package-private helper from DfWorkitem and casts to an internal interface. Type ancestry checks should go through the object's own public type, so each caller stops repeating its own walk up the supertype chain.

Today checkRetainer casts the retainer to IPersistentObject to read its type name, then calls the static DfWorkitem.isTypeOf with the object's session. That helper walks getLiteType(...).getSuperName() through the session until the name matches, ignoring case, or runs out. DfType.isTypeOf holds a second copy of the same loop, and DfWorkitem uses the helper for package components. Two copies of one walk, one of them reached into from a different class, is the mess I want gone.

Since DfType now delegates isTypeOf to its ILiteType, whose supertypes the session's TypeManager links, I can call retainer.getType().isTypeOf("dm_retainer"). That lets me drop the IPersistentObject import and the DfWorkitem dependency. The matching should still ignore case and accept subtypes, but that now rests on ILiteType.isTypeOf, which still needs a look. The existing retention test that builds a real dm_retainer must keep passing. A test that passes a non-retainer and expects DM_RETAINER_E_NOT_RETAINER would pin down the rejection path.